The open-server / open-test list for a game (the kaifu/kaice list with its "remind me" button) no longer builds. The project has moved to AndroidX, the row's remind-click callback now hands back a different bean type, the remind request expects a different listener, and the toast helper it calls has changed. The screen should build again and behave exactly as before. Paging, tapping remind on a row to toggle that row's reminder, and the "加载失败" and "请求失败" messages on failure should all stay the same.

Right now this activity imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It wires a LayoutKaiFuKaiCeItem.OnSetRemindClickListener whose onClick takes a GameKaiFuKaiCeBean and passes it straight to setNotification. setNotification builds a ProtocolClickKaiFuKaiCeRemind with gameId, bean.kid, and "kaifu" when bean.type is 0, otherwise "kaice". It uses a ProtocolBase.ResultListener whose onSuccess takes an Object. Failures in paging and in the remind request go through ToastUtils.showToast. The surrounding code has moved on. The gift list activity is being switched in the same way, to the AndroidX imports, ProtocolBaseSignWithCache1.IProtocolListener with onSuccess(int state, String msg, String response), and ToastUtils.showShortToast, so this file has to follow.

The awkward part is the remind callback. The row now reports a KaiFuKaiCeBean, but setNotification works on a GameKaiFuKaiCeBean: it reads kid and type and, on success, updates the row's state. I could convert the row bean, or change setNotification to take the new type. The simpler route is to ignore the passed bean and use the position the callback already supplies, looking up items.get(position). That keeps setNotification unchanged and makes it mutate the same object the adapter renders, which is probably what the success path relies on to refresh that row. This assumes position still indexes items at click time. The list only grows at the end through paging, so earlier indices stay valid, but I should check that the adapter's positions map one-to-one onto items, with no header row shifting them.

For the remind request, I only change the listener type and the onSuccess signature. The body keeps its existing isFinishing guard and state update, and whatever it previously took from the Object result needs a look against the new state/msg/response arguments. The failure branch still leaves bean.state as it was and shows "请求失败". I also need to confirm that ProtocolClickKaiFuKaiCeRemind's constructor now accepts the IProtocolListener, and that the list request in this file matches its own protocol's listener type. Both paging and remind failures switch to showShortToast with the same text.

A test should pin down a few things. Tapping remind on a row sends that row's kid, with "kaifu" for type 0 and "kaice" otherwise. On success that row's reminder state flips. On failure the state is unchanged and "请求失败" is shown. A failed load-more shows "加载失败", hides the footer, and a later scroll near the end retries.